When a particle or sound name in the config (for example under onBreakBlock.Particles or onBreakBlock.Sounds) does not exist on the running server version, the plot effects fail instead of playing. This happens for typos and for names from other Minecraft versions. Unknown names should be skipped quietly so the valid effects still play. The same should hold for the join, leave, place-block and deny effects.

Right now each loop over getParticles() or getSounds() calls Particle.valueOf or Sound.valueOf on the uppercased string and checks the result against null. That check never does anything. Enum valueOf never returns null; it throws IllegalArgumentException for a name it does not know. So one bad entry throws out of the loop, and any valid entries after it never play. The exception probably also shows up as an error in the server console. I'm wrapping the lookup and the spawnParticle or playSound call in a try that catches IllegalArgumentException and moves on to the next entry. I could rework the lookups in other ways, but the try is the smallest fix and matches how enum lookup fails. I'm leaving the redundant null check in place.

The same pattern appears in onBreakBlock, onJoin, onLeave, onPlaceBlock and onDeny, so every one of them gets the same treatment, and I should search for any other valueOf calls on Particle or Sound. A test should configure one invalid name before one valid name. It should check that the valid effect still plays and that nothing is thrown.